On the profile stats screen, each return to the fragment builds and attaches a fresh link between the page indicator dots and the stats pager, and earlier links are never torn down. Over repeated resumes these pile up and keep reacting to pager changes. Separately, the swipe detection on the pager does not reliably catch user swipes when the current page is not the first. Both should behave correctly on every resume and every page.

In onResume I create a new TabLayoutMediator for viewpagerIndicator and statsViewpager and call attach(). I never keep a reference to it, so I can never detach it. Every resume leaves another mediator registered on the pager and its adapter, each rebuilding the indicator tabs. I want to store the mediator in a field, detach any existing one first, then build and attach the new one. I could attach once in view setup instead, but the comment says this runs on every resume, so I keep that timing and make it idempotent. The field should probably also be cleared or detached when the view is destroyed; that still needs a look.

For swipe detection I currently call getChildAt(currentItem) on statsViewpager. A ViewPager2 has one direct child, its internal RecyclerView, so any index other than 0 returns null and the setOnTouchListener call would crash. Touches reach that RecyclerView whatever page is showing, so index 0 is right. A test should resume the fragment several times and confirm the indicator tab count still matches the page count. It should also set up the listener with a current item above 0 and check nothing crashes and a swipe sets wasPageSwipedByUser.